Several small helpers store a value in a local variable only to return it on the next line. In the site-to-host lookup this adds clutter and reads as if something happens in between. The goal is for these helpers to return their values directly, with behaviour unchanged, so the code is easier to read.

Right now createBackendServerStringAndSetSiteId declares fullTargetHost, calls setSiteId(siteId), assigns the result of createFullTargetHostString(siteId) to the variable, and then returns it. createFullTargetHostString does the same thing: it reads AppProperties.targetHost[siteId] into a local and returns it. Neither local is used for anything else, so I can return the expressions directly. I keep setSiteId before the return so the site is still set before the host string is computed. The comment about siteId being a direct array index stays as it is. An out-of-range siteId still fails the same way, because the array access itself does not change.

The same pattern shows up in ListConverter, where the result of Arrays.asList(split) goes into a local before being returned. I inline it there too and keep the comment warning that the list is fixed-size. This is a pure refactor, so a test only needs to pin down that the same siteId gives the same host string and that the site id is still set.